Composable bodies across the app, including the lazy item builder, the divider composables, the theme content and the screen lambdas, decide whether to run or skip through a static helper in `ShouldExecuteKt`. The goal is for all of them to ask the composer itself for that decision. The skip behaviour, trace events and `skipToGroupEnd` handling should stay exactly as they are, so that every call site matches the runtime's current way of gating execution.

Each gated body in this file calls `ShouldExecuteKt.shouldExecute(composer, condition, forceBit)`. The condition is whether the masked flags differ from the skippable value, 147 against 146 here. The force bit is the lowest bit of the flags. If the call is false, the skip path runs and `skipToGroupEnd` keeps the previous output. The same call appears in both lambda bodies in `LazyItemBuilder`. I intend to call `shouldExecute` directly on the `Composer` instance and pass the same two arguments, probably because the runtime offers it as a member. A wrapper that forwards to the member would also work, but it leaves two spellings in the codebase, so I prefer one consistent form. With no uses left, the `ShouldExecuteKt` import goes.

The other composables need the same edit. That covers both dividers (mask 19 against 18, gate negated, `skipToGroupEnd` in the then-branch), the theme content, `MyNorsaRaContent` and every case of `ScreenLambda` (mask 3 against 2). In each place the argument expressions have to match exactly. Dropping the low bit, or flipping the negation in the divider functions, would silently change recomposition. A test should confirm three things: a body with unchanged inputs and a clear low bit is skipped, setting the low bit forces execution, and the trace start and end calls stay paired inside the executed branch.